The code reaches the primary Koin container and the vehicle data source through several inconsistent names. LteDataGateway still expects blocks that take VehicleRepositoryImpl and gets its Koin from KoinHelper. It should match the shared VehicleApi executor contract and the single primary-Koin accessor, so the pieces compile and resolve from one place.

LteDataGateway implements CommandExecutor and hands a lazily injected VehicleRepositoryImpl3 to the caller's block. Its executeSingleImpl and executeFlowableImpl are typed as taking a function of VehicleRepositoryImpl. getKoin returns KoinHelper.getPrimaryKoin(). Elsewhere the executor contract is moving to blocks that take VehicleApi. The Koin lookups in BleDataSourceAccessor, RemoteLocalDataSourceLocator, AuthInterceptor and others all become CcuHelper.getPrimaryKoin(). This class is left out of step with both.

I'm only changing the block parameter type to VehicleApi and switching getKoin to CcuHelper.getPrimaryKoin(). I'm not touching what gets injected. Passing lteDataSource.value still has to compile, so VehicleRepositoryImpl3 must be a VehicleApi, which RemoteLocalDataSourceLocator already relies on. The Impl-suffixed override names don't match the executeFlowable and executeSingle names in the shown CommandExecutor, so the base contract for this class still needs a look. A test should check that both executors pass the primary container's data source to the block and return its stream unchanged.